The home feed's row types are bare integers from 1 to 9, and they are repeated in the adapter, the presenter that builds the list, and the click and scroll handlers in the home and chamber screens. Nothing ties 7 to "business entry" or 6 to "see more" except comments and memory. That makes the code hard to read and easy to break when a type is added or renumbered. Each row type should be referred to by a meaningful name everywhere, with no change in behaviour.

Right now the home fragment's scroll listener looks at the type of the top visible row. It hides the magic indicator for 4, and for 5 or 6 it sets commonTabLayout to that item's title index. The item click listener opens news detail for 8. For 6 it branches on trType, where 1 opens business chance and 2 opens the news list. For 7 it opens business detail. The same numbers are wired to layouts in HomeListAdapter, produced in HomePresenterImpl, and checked again in NewMyCocActivity. The cause of the fragility is that these literals are a shared contract with no single owner.

I'll give HomeListItemBean named int constants for all nine types, one per layout. Examples are TYPE_TWO_ENTRANCE, TYPE_ENTRY_LIST_TITEL, TYPE_ENTRY_LIST_BOTTOM, TYPE_ENTRY_BUSINESS and TYPE_ENTRY_BUSINESS_NEWS. I'll keep the existing spelling of "TITEL" rather than invent a new one. The constants must be compile-time static finals so the adapter's switch cases still compile. An enum would be cleaner in isolation, but BaseMultiItemQuickAdapter works with int view types, so plain ints fit with no conversion. Every value must stay exactly as it is now, or the layouts will map wrongly. Every caller must move at the same time: the adapter, the presenter, this fragment and the chamber activity. Any other place that still uses literals needs a search. Behaviour should be unchanged. A test can build the presenter's list and check that each row's type still resolves to the same layout and click destination as before.